The image screen content lambda still types its load state field and constructor parameter as LoadState. The rest of the try-on screens now pass an OperationResult for a style image's load state. The screen should take that same result type so cards can hand their state straight through and compile against one shared representation.

ImageScreenContentLambda stores the style, bitmap, a loadState of type LoadState, and a set of callbacks, modifier and flags. The new constructor arguments and the fields they fill are unchanged apart from this one type. FallbackLoadCoroutine has already moved its loader field and constructor parameter to OperationResult. StylistListContent now reads thumbnailStates() as OperationResult and passes it into that coroutine. Leaving this lambda on LoadState would split the load state into two types, and every caller would need a conversion.

I change only the field type and the constructor parameter, and keep the name loadState so the body that reads it stays as it is. I still need to check how the body inspects the state, probably for an ErrorResult or a loading case. Those checks have to match the OperationResult subtypes. Each call site that builds this lambda also needs a look. A test should show that an error state still produces the failure or retry UI and that a null or other state still counts as loading.